Getting services from RouterTable still needs an explicit cast at every call site, for example (AccountService) or (LongPortService) on what navigation(), getService() or target() returns. The casts clutter the wealth module, and a wrong cast only fails at runtime. Call sites should receive the correctly typed service directly, so the code reads cleanly and type mistakes are caught when compiling.

In StockHoldFragmentAdapter, updatePages still casts the results of openAccountService().build().navigation() and openLongPortService().build().navigation(). The refresh loop also casts each element to FBaseFragment, even though fragmentList is already a List<FBaseFragment>. That cast is plainly redundant, so I drop it along with the others. The router casts are needed because those results are untyped. Once the RouterTable openers carry the service type through build(), navigation(), getProvider().getService(), get() and route().target(), the casts become redundant too, and I remove them without changing behavior.

I prefer this to a typed helper per service. Callers keep the chains they already use, and the type lives in one place in the router. The same cleanup goes to BillInterceptorImpl, WealthContainerFragment, WealthPreferences, BaseStockHoldAdapter and CurrencyConvertDialogs. Imports that only served the casts, such as LongPortService and TradeService, come out. The risk is a service whose route declares a type different from its real implementation: that would now fail at the assignment instead of at a cast, which is probably the same outcome. Tests should show that the module compiles with no casts left and that the routed services still resolve to their implementations.